Screens toggle the action-bar loading spinner through three different helpers: `setLoading`, `setProgressVisible`, and a call named just `b`. This makes the code hard to read and keeps callers tied to wrappers whose meaning is unclear. Every screen, fragment and helper task should show and hide the indeterminate progress indicator through one clear call, with behaviour unchanged.

Right now `RbtActivity` sets `requestPending` and turns the spinner on with `setLoading(true)` before `eventBus.sendCommand`. The static `handleResponse` clears both. `onCreate` hides the spinner after `setContentView`, and the pause path clears the pending flag and hides the spinner, since a late reply will not be delivered. The same pattern repeats in `AudioPlayerActivity` and `RbtPlayerActivity`, while `AudioActivity`, `RbtSearchActivity` and `FilmHomeActivity` only hide the spinner during setup. Fragments, runnables and message handlers call `activity.b(...)`, whose name says nothing. Since these activities extend `NattyActivity` and `getSherlock()` is used, `setSupportProgressBarIndeterminateVisibility` is probably already inherited. I would call it directly rather than keep or rename the wrappers. Whether the old helpers then become unused, and can go, still needs a look.

Each call keeps its boolean exactly, so no visible behaviour should shift. A test should check three things: the indicator is on while a request is pending, it is off after a response including the error ("ec") branch, and it is off after pausing.